The robolectric tests have two copies of the same "click a view by id, then let the main looper settle" helper, one in ShareVideoTest and one in CaptureTest. They have already drifted: one idles the main looper directly, the other goes through the shared idle routine in SimulatorHost. I want one click helper that all simulator tests share, so that a click means the same thing wherever it is used. Any later change to how clicks are settled should then happen in one place, and the tests should no longer quietly diverge.

Today ShareVideoTest has a package-private static click(View root, int id). It calls performClick on the view it finds and then calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued on the main looper right now. CaptureTest has a click with the same signature, but it calls the idle() that it inherits from SimulatorHost. That idle() probably advances the main looper by a second through idleFor(Duration.ofSeconds(1)) and does not just drain it. So the same gesture settles differently in the two test classes, and that is the source of the drift.

SimulatorHost already holds the shared gesture helpers, such as item(RecyclerView, int) and the idle routine. I'll put a package-private static click there that does performClick followed by idle(), and delete both local copies. Another option is to keep ShareVideoTest's copy and make it call SimulatorHost's idle, but that still leaves two helpers. Changing ShareVideoTest to extend SimulatorHost would give it the name for free, but that base class is abstract and may set up state this test doesn't need, so I'd rather not pull it in just for one helper. ShareVideoTest will call the helper by its qualified name, SimulatorHost.click. That only compiles if both classes share a package, which I should confirm. CaptureTest extends SimulatorHost, so its existing unqualified click calls keep working with no edits.

There is a behaviour change in ShareVideoTest. Each click now goes through SimulatorHost's idle, which probably moves the looper clock forward instead of only running tasks already queued. The activity flow, the dialog flow and the permission-denied flow in that class all click and then assert right away. Those assertions cover sharing, saving to Movies, starting home, finishing and removing the dialog, and they should still hold if the idle time is longer. Still, anything posted with a delay could now run before an assertion where it didn't before. I need to check that nothing in those flows, such as video playback state checked by assertPlaying, depends on time not moving forward. assertPlaying is only called before the first click, so it is probably not affected.

No new test is needed. The existing ShareVideoTest and CaptureTest cases are what prove the merge is correct. Both must pass unchanged with the shared click, and in particular the permission-request path must still leave request code 2 recorded right after the share click.